When a new tab is added from the tabs screen with a URL, the main screen should open that URL in the new tab, exactly once per navigation. Today the URL can land in the wrong tab or not load reliably, so users lose the page they asked for.

Right now MainScreenRoute reads "url" from entry.savedStateHandle and loads it into browserState through onUrlChanged and pendingFlagSetter. It then removes the key so the next recomposition skips it. The saved state is both the source of the URL and the record of having used it. I want the URL to come from entry.arguments, which is what the navigation call actually carried. I'll keep a separate Boolean, urlApplied, in the saved state handle to mark it consumed. That keeps the once-only guard across recompositions and restores, and it doesn't depend on the handle still holding the argument. The rules stay the same: "about:blank" skips everything, and the string "null" is marked applied without loading anything.

There is a second cause. The main screen applies the URL to whichever tab is selected. So in TabsRouteContent's onAddTab I should wait, through snapshotFlow on selectedTabState, until the selection moves off the tab shown before NewTabAction, and only then call mainScreenAction. A test should check that a routed URL loads once into the new tab, and that recomposing doesn't reload it.